The list dialogs (PopListDialog2, PopListDialog, ImitateTimeDialog) call the rows they display `shareData`. That name suggests sharing-related content, but the dialogs just show a generic list of choices. It misleads anyone reading or calling them. Rename it to something neutral, with no change in behavior.

In PopListDialog2 the constructor takes `shareData: List<T>?`, which defaults to null. That list goes straight into `recyclerViewAdapter!!.setList(...)` before the adapter is attached to `rv_time`. The name says nothing about what the list is. These dialogs pick a row and pass it to the listener, so "share" is plain confusing. I'm renaming it to `items` because it describes the role without tying the class to any one use. I'm doing it across all three dialog classes so they stay consistent, and that includes the comment in ImitateTimeDialog that mentions the old name.

Behavior stays the same, null passed through unchanged included. The risk is call sites. PopListDialog2's value is a constructor parameter, so any caller that passes it by name, `shareData = ...`, breaks. I still need to search the project for named-argument uses and update them. The other two classes keep the field private but also take it as a constructor parameter, so callers that pass it by name break there too. A test only needs to check that the dialog still shows the list it was given, and accepts null.